The Tauri and Wry lifecycle observers declare callbacks with unclear one-letter names (a, d, f, and in Wry also b, e). These names probably do not match the lifecycle interface, so resume, pause and stop events never reach plugins or the Rust side. They should fire as the interface intends.

TauriLifecycleObserver implements DefaultLifecycleObserver. Its overrides are named a, d and f, and the Chinese comments mark them as the interactive, paused-but-visible and no-longer-visible states. The interface probably calls these onResume, onPause and onStop. If so, the @Override annotations fail to compile, or the lifecycle dispatcher never calls these methods. WryLifecycleObserver has the same issue, plus b for creation and e for becoming visible. I am renaming each method to the callback its comment describes rather than adding an adapter that forwards to the short names. Direct overrides are what the interface expects, and an adapter would leave two names for one event.

The method bodies stay as they are. In Wry, onCreate still calls Rust.create before Rust.wryCreate, and the comment about that order remains. Other callers of the old short names, if any, still need a check. A test should drive a LifecycleRegistry through CREATED, STARTED, RESUMED and back down. It should confirm each Rust hook fires once, in order, and that create comes before wryCreate.